The generated proxy classes that wrap COM interfaces use parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors, listener methods and the classForName helper. These names say nothing about what each argument means. That makes it easy to swap the class id, interface id and host when calling or subclassing these proxies, and hard to read or document them. The parameters should carry names that describe their role, applied the same way across all the proxy classes. Behaviour must not change: same signatures by type, same GUIDs, same delegation to Dispatch.

Right now IArcInfoTable2Proxy gives its public three-argument constructor the parameters paramString1, paramString2 and paramAuthInfo. It forwards them to Dispatch, placing the fixed interface GUID "99d56004-bb97-4606-a141-6bb061f87940" second. So the first string is the class id, the second is the host, and the AuthInfo is the credentials. The protected four-string constructor passes the strings straight through in order: clsid, iid, host, auth. The protected (Object, String) constructor takes an object and an interface id. addListener takes an iid, a handler and a source object. removeListener takes an iid and a handler. classForName takes a class name. None of this shows in the names, and because the three-argument and four-argument constructors put the host in different positions, generic names invite mistakes.

I rename the parameters to clsid, host, authInfo, obj, iid, handler, source and className, matching each one's position in the super calls. I use the same names in IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy, ITextBackground2Proxy and the other proxies so the pattern reads the same everywhere. I leave the public single-Object constructors and the generated interface methods such as external(String paramString) untouched. Their names are less confusing, and widening the scope would make a mechanical rename harder to check. Javadoc stays as is, since it already speaks in terms of GUIDs and class loading rather than parameter names.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The one risk is a slip in argument order while editing. Each super call must keep the same order, and the hard-coded GUID must stay in the second slot. A test can build a proxy through each constructor form against a stubbed Dispatch and check that clsid, iid and host arrive in the right slots. It can also check that classForName still throws NoClassDefFoundError for an unknown class.